In the device detail screen, the presenter's onEmptyEvent(devno, mac, proId) has an empty body, so the app has no way to tell a device to install a firmware update. The wanted behaviour: given the user's token, the device number and the firmware URL, the app asks the device through the server to upgrade from that URL. If the reply includes an upgrade result, that result goes out to the rest of the app the same way a device's status result does. If the request fails, the user sees the OTA-failure toast. Without this, the OTA flow in the UI leads nowhere.

Today onEmptyEvent in DevicePresenter takes a devno, mac and proId and does nothing with them. What an upgrade needs is the token for the server call, the devno, and the firmware URL, so I am changing the signature to (token, devno, url). The MoreDeviceContract.Presenter interface has to change with it. Every caller of the old three-argument form still needs a look so it passes the token and URL instead of mac and proId.

To build the command I use an ordered JSONObject holding devno, action "OTA" and a data object containing the url. I send it with commonModel.sendDeviceCommand, passing 8 as the last argument, the way other device commands here go through the common model and RxSchedulers.handleResult. I am not writing a separate listener for an OTA outcome. Instead I parse "data" from the reply, and when it contains "result" I post a DeviceStatusEvent on RxBus. Its success flag is true only when result equals "ok", and it carries devno. The screens that already react to a device's upload result then pick this up with no new wiring. devno must be final because the callback captures it. A reply with no data, or with data but no "result", posts nothing, because the device may only report later. On onError the view shows R.string.toast_ota_fail.

For tests I want three cases. One checks that the command JSON keeps devno, action and data in that order with the url nested inside data. One checks that a reply whose data.result is "ok" posts one DeviceStatusEvent with true and the right devno, and that any other result posts false. One checks that a missing data or result posts nothing, and that a server error reaches onError and shows the failure toast.